The size calculations in PrivacyPolicyDialogV2 write their aspect ratios as hex literals such as 0x1C / 0x15, so the intended proportions are hard to read or check. Rewrite them as plain decimal ratios, with sizing behaviour left exactly as it is.

In landscape the dialog's height is 0.8 of the display height, and the width comes from height * 0x1C / 0x15. In portrait the width is 0.95 of the display width, and the height comes from width * 0x12 / 0x14. The hex values are just 28, 21, 18 and 20, so no one can tell at a glance that portrait uses an 18:20 proportion. I will write the same integers in decimal: 28 / 21 and 18 / 20. Reducing them to 4 / 3 or 9 / 10 would read even more simply. But integer multiply-then-divide truncates the same way with a smaller multiplier, since 28h / 21 and 4h / 3 are equal before truncation, so the reduced form would not shift a pixel. Keeping the literal values guarantees identical results.

PolicyDetailsDialog and PrivacyPolicyDialog have the same block with the same hex style, and their portrait ratio is 30 / 20. I am converting those too so all three read alike. V2's 18 / 20 stays as it is. A test should check that lp.width and lp.height come out unchanged for a few display sizes in both orientations.